Robolectric tests such as LaunchTest can depend on whatever app-process state an earlier test left behind, for example a stored session. The splash and register flow should be checked from a clean, newly started app every time, so results don't hinge on test order.

LaunchTest holds tests like withoutSessionSplashOpensTheRegisterFormAfterTwoSeconds, which assume there is no session when the app starts. It has no per-test setup, so it probably relies on the process state being clean already. If an earlier test in the same run leaves a session or other app-wide state behind, that assumption can break. Several suites, including the new dialer, call-list and settings tests, now need the same guarantee, so I want one shared reset that all of them call instead of each one clearing state by hand.

I'll add a @Before setUp that calls AppProcess.fresh(), the helper the other suites use too. It is declared to throw Exception so any checked exception from the reset surfaces as a failure. The test bodies stay as they are. What this pins down is that every test, the no-session launch path in particular, starts from the same fresh process whatever ran before it. I still need to check what AppProcess.fresh() actually resets.